The offline payment help fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment then keeps references to dead views after onDestroyView, which can leak memory. The bindings should be released together with the view.

In onCreateView, DriverPaymentOfflineHelpFragment inflates its layout and calls ButterKnife.bind(this, v), which fills driverPaymentOfflineHelpText and driverPaymentOfflineHelpContainer. The return value is thrown away, and onDestroyView only calls super. A fragment instance can outlive its view, for example on the back stack. In that case the bound fields keep pointing at the old view tree until the next onCreateView. That holds the views, and through them the context, longer than needed.

ButterKnife's own pattern is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the bound fields and any listeners bound with them. I could null each field by hand, but that misses listener bindings and breaks when fields are added later. unbind runs after super.onDestroyView(). The Unbinder is reassigned on each onCreateView, so a recreated view is bound fresh. A test should destroy and recreate the view and check that the fields are cleared in between and then rebound. Other fragments, including BaseFragment, probably need a look for the same omission.